Several test classes each keep their own copy of a helper that runs the main looper with the clock advancing until a condition holds, and one test even borrows it from another test class through a static import. The copies differ slightly in step size. Consolidate this into one shared helper that every app test can use, so the tests stop depending on each other and stay consistent.

Right now GoalsFragmentTest, HealthTestBase and StepSyncTest each define runUntil. Each one wraps waitFor with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. GoalsFragmentTest steps 200 ms at a time and the other two step 250 ms. EventsFragmentTest statically imports GoalsFragmentTest.runUntil, which ties one test class to another's internals. Every one of these classes already extends AppTestBase, and that class holds waitFor. So the natural home is a protected static runUntil on AppTestBase that steps 250 ms, next to waitFor. I prefer that to promoting GoalsFragmentTest's copy to the shared one, because a base class is where shared helpers belong.

In GoalsFragmentTest I drop runUntil along with its Looper, Duration, BooleanSupplier and shadowOf imports, since nothing else in the file needs them. The other copies go too, along with EventsFragmentTest's static import, which would otherwise stop compiling. GoalsFragmentTest moves from 200 ms to 250 ms steps. That probably doesn't matter, since the loop repeats until the condition holds, but the tests that used it should still pass. No new test is needed: the existing suites exercising runUntil cover the shared version.